In the H5 payment plugin, two failure paths leave the web page stranded. When the pay call fails with a CtripPayException, the page is never moved to the order detail view. When a command type is unknown, the page gets no callback at all. Both cases should end in a clear outcome for the page.

Right now, when the pay handling throws CtripPayException, the catch block only writes the error to the payment file log and returns. The H5 page keeps waiting with nothing to show, so the user has no path back to the order. The fix is to call loadOrderDetailPage from that catch. The call arrives on the bridge thread and the web view must be driven from the main thread, so I post a Runnable through the plugin's handler rather than calling it directly. Calling it inline would touch the web view off the UI thread.

The command switch further down has no default branch. An unrecognized command falls through silently and the JS callback is never fired. I'm adding a default that puts FAIL into resultCode on the shared result object and calls callBackToH5 with the command's callback tag. This matches what the other branches already do. I also need a break after the last existing case so it doesn't run into the new default. Tests should check two things: an unknown command yields a FAIL callback, and the exception path loads the order detail page on the main looper.